When the special-category list request returns an empty or malformed body, parsing it throws and the loader crashes instead of telling its listener that the load failed. Such replies should reach the listener as an ordinary failure, so screens can handle it rather than the app dying.

Right now SpecialCatListLoader.onLoadDataSuccess strips the byte order mark and hands the text to Gson as a SpecialCategoryRoot. It then branches on getSuccess(), passing getData() to the success path or getMsg() to the failure path. Nothing guards the parse. A malformed body makes Gson throw. An empty body probably yields a null root, so root.getSuccess() throws a NullPointerException. Either exception escapes the callback, and the listener never hears about it.

I'm wrapping the whole body in a try and reporting any Exception through super.onLoadDataFailed(e.getMessage()). I'm not adding a null check because it would miss syntax errors, and the catch handles both cases. Several other loaders (SetOrderDeliveryLoader, GetRegionLoader, GetBranchLoader, ProductListLoader and others) get the same treatment so all of them behave alike. The message passed on may be null for an NPE, and listeners probably need to cope with that. A test should feed an empty string and invalid JSON and expect onLoadDataFailed rather than a throw. It should also confirm that valid success and failure replies still route as before.